On the GRN form, adding an item through the item dialog does nothing. The same goes for saving an edit to an existing item. The dialog closes, but the item list on the form never shows the new or changed row. The purchase bill and PAPB forms already pick up items from the same kind of dialog. The GRN form should behave the same way: new items are appended, edited items replace their original row, and the list refreshes right away. Without this, users cannot build up a GRN's line items.

GRNFormActivity implements View.OnClickListener, AdapterView.OnItemSelectedListener, SubItemClickListener, PermissionGrantedListener and FileSelectedListener. It does not implement DialogButtonClickListener. PAPBFormActivity and PurchaseBillFormActivity both do, and their dialogAddClick puts the ItemModel into items and calls setItemsDetailsToRecyclerView. The shared item dialog probably hands its result to the hosting activity through that listener. GRN never receives it, so the add button's result is lost. That is what needs checking.

The fix is to have GRNFormActivity implement DialogButtonClickListener and override dialogAddClick, following the sibling forms. I'd rather reuse the existing listener than write a GRN-specific callback, so the dialog stays generic across forms. In dialogAddClick, items may still be null on a fresh form, so I create the ArrayList first. getItemPositionForEdit() works as a one-based marker: a value greater than 0 means an edit, and I set items at that value minus one. Anything else means a new item, and I append it. After either case I call setItemsDetailsToRecyclerView(items) so the adapter redraws.

I still need to confirm that the GRN edit path, the item edit-button handler under SubItemClickListener, stores position + 1 into the model. If it stores a zero-based index, editing the first row would add a duplicate row instead of replacing it. Tests should cover three cases: adding to an empty form creates the list and shows one row; editing row N replaces that row and leaves the count unchanged; adding after an edit appends at the end.